In the live-watching screen, chat and system messages from other group chats leak into the current live room. The message list and audience refreshes react to messages that belong to a different group. Messages also get handled more than once after the screen comes back to the foreground. One malformed message can also stop every message after it in the same batch. The room should react only to its own group's messages, each exactly once, and a bad message should not block the others.

Right now onNewMessages takes any group text message, parses it as a LiveMessage with gson, and acts on it, including calling requestLiveUserlist. It never checks which group the message came from, so traffic from other joined groups is treated as this room's. The whole loop also sits inside one try/catch, so if one message throws (a bad gson parse, or an element that is not really text) the remaining messages in that batch are dropped. On top of that, updateView calls addMessageListener every time the screen resumes, and onDestroy never removes the listener. TIMManager probably keeps a list of listeners, so duplicates would pile up and the activity could stay registered after it is destroyed.

My plan is to add a check that the conversation's peer equals tim_group_id, using TextUtils.equals so a null id simply fails the match instead of throwing. I'll move the try/catch inside the loop so each message fails on its own. In updateView I'll remove the listener before adding it, which is simpler than tracking a flag, and I'll remove it in onDestroy. Tests should show that a message from another group is ignored, that a malformed message is followed by a valid one that still gets processed, and that after resuming twice each message is handled once.